FeedAdController, the feed-ad adapter for TTFeedAd, still compiles against the old mediation interfaces under ad.sdk.core.mediation. It also still uses the older ResourceCache loader type. The other ad adapters now take AdAdapter, AdBase and AdEvents from the shared adsdk.mediation.core.api package and use the loader in ad.core.base.banner.express. Because FeedAdController is the one left behind, it no longer lines up with the rest of the mediation layer. Please move it onto the same interfaces and loader as the other adapters so the feed adapter builds and behaves the same way they do.

Today FeedAdController imports AdAdapter and AdBase from ad.sdk.core.mediation. It implements ResourceCache.AdLoadListener, holds a ResourceCache in adLoader2, and overrides loadFeedAd with a ResourceCache.LoadCallback. The sibling adapters (AnyThinkNativeAdAdapter, RewardVideoAdapter, RewardVideoAdapter2) are moving to adsdk.mediation.core.api for AdAdapter, AdBase and AdEvents. They are also swapping ResourceCache for ad.core.base.banner.express.AdLoader, with the same constructor shape of channel, ad type int and ad id. If this class stays on the old types, it drifts from the shared contract and will probably stop compiling once the old package is retired.

The change is mostly type substitution. I swap the two imports, and the listener interface becomes AdLoader.AdLoadListener<AdHolder<TTFeedAd>, AdBase.AdViewListener>. The adLoader2 field and its construction move to AdLoader and keep the same arguments: the channel, type 0, and the ad id defaulting to an empty string when it is null. The loadFeedAd override takes AdLoader.LoadCallback. I use the fully qualified AdLoader name, as the sibling adapters do, rather than importing it. That keeps the one-to-one match with them and avoids a possible clash with any other AdLoader simple name in the file. Routing the feed load through one of the existing generic load methods would also work, but it would change behaviour, so I keep the existing override name.

One thing still needs a look: the new AdLoadListener has to declare loadFeedAd with the same signature, or the @Override annotation will fail. The generic parameters need the same check. A test should build a FeedAdController with a null ad id and confirm that the loader gets an empty id. It should also confirm that a load request reaches loadFeedAd and that the callback's success and error paths still reach the listener.